The short-video details screen calls its libraries (lifecycle view models, Glide, the NiceVideoPlayer classes, BaseQuickAdapter, SmartRefreshLayout and RecyclerView) through short, unclear names such as `x.a(this).a(...)`, `d_2.a(this).b(...).a(...)` and `h.a().f()`. Nobody reading the file can tell what it does, and it does not line up with the named API these libraries publish. Please make the screen use those libraries' proper public API and the app's current accessors, so it reads clearly, matches the sibling screens being cleaned up the same way, and keeps behaving as it does today.

Right now `initView` builds its two view models with `x.a(this).a(CommentsViewModel.class)`. It loads the avatar and the video cover through `com.bumptech.glide.d_2` chains and prepares the player with `niceVideoPlayer.a(url, null)` and a controller of type `com.xiao.nicevideoplayer.i`. It adds the item decoration with `recyclerView.a(...)` and the header with `commentAdapter.b(headView)`. It sets the click and load-more listeners through casts to `c_2.d_2` and `layout.d.b_2`, and it subscribes to live data with `.a(this, observer)`. Outside `initView`, `onBackPressed` asks `h.a().f()`, `onStop` calls `h.a().e()`, and `onCommentsLoaded` ends with `refreshLayout.d()`. None of these names says what it does. The only way to work out their meaning is from context, for example `refreshLayout.d()` sitting where a load-more round has to end.

Each call maps onto a named member of the library's public API, and I want to use those names. `ViewModelProviders.of(this).get(...)` replaces the provider chain. `Glide.with(...).load(...).into(...)` replaces both image chains, and the cover target becomes `controller.imageView()` on a `TxVideoPlayerController`. The player call becomes `setUp`. `addItemDecoration`, `addHeaderView`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener` cover the list. `observe(this, ...)` covers live data. `finishLoadMore()` ends a load-more round, and `NiceVideoPlayerManager.instance()` supplies `onBackPressd()` and `releaseNiceVideoPlayer()`. The parameter types of `onReplyClick` and `onLoadMore` change to `BaseQuickAdapter` and `RefreshLayout` so the lambdas still match. I replace the two `android.arch.lifecycle` imports with `Observer` and `ViewModelProviders`.

The cleanup is not purely about the libraries. The self-check on the author currently calls `APP.boxStore().getUid()`, and the sibling details activity is moving to `APP.getInstance().getUid()`, so I switch here too for consistency. The live-data getters also get their current names: `getCollectionResult` becomes `getResultData` and `getSendResult` becomes `getReplyResult`. I still need to check `CommentsViewModel` and `CommonCollectionViewModel` to confirm those accessors exist and return the same data the screen consumes today. Otherwise the follow and send-result observers would silently attach to the wrong stream.

I could also wrap these calls in small helpers, but that would hide the library API behind yet another layer. `DynamicDetailsActivity` and `NewestShortVideoFragment` are moving to exactly these direct public names, so calling the libraries the same way here keeps the screens uniform. I keep the rest of the method unchanged, including the fully qualified `com.bumptech.glide.Glide` and `com.xiao.nicevideoplayer` references written inline. That keeps the change limited to naming and leaves the control flow alone.

Behaviour has to stay the same, so the edge cases are the ones the code already handles. The player is set up only when the first attachment has a non-empty url. The cover loads only when `getCoverImg()` is non-null and non-empty. Back press returns early when the player manager consumes it. The follow button goes INVISIBLE on the viewer's own post. A non-numeric `insertTime` still throws from `Long.parseLong`, and I am not changing that here. Because the observers are tied to the activity's lifecycle through `observe(this, ...)`, they should stop receiving updates once the screen is destroyed, which the existing comment already promises.

A test should check several things. Opening the screen with an item extra shows the avatar and registers all three observers. A load-more request increments `pageIndex`, and the spinner is cleared once the comments arrive. Tapping a comment enters reply mode aimed at `comments.get(position)`. Back press goes to the player first. `onStop` releases the shared player. Tests for the two view models should also confirm that `getResultData` and `getReplyResult` emit what the follow and send handlers expect.